The class screen for teachers has several rough edges in how it loads lists from the server. The notices request breaks when the class or department name contains spaces, non-ASCII text or reserved URL characters. A name or message containing a comma shifts the columns, so names and texts end up on the wrong rows. When a load fails, it fails silently, and users get no feedback. On the posts page, the previous and next page buttons can be tapped while a page is still loading. The screen should load correctly, report failures, and block paging until a load completes.

Right now the notices loader builds its request by concatenating cometo and yuanxi straight into the query string. These are class and department names, and they will often be Chinese text or contain spaces and characters like & or #. That produces a malformed URL or a query the servlet splits in the wrong place. I'll encode each value with Uri.encode, which means importing android.net.Uri. page_size is a number I control, so it can stay as it is.

The list data is passed around as comma-joined strings (imagename_id_t, myname_id_t, info_id_t and so on), and s1() splits them back into parallel arrays for LoaderAdapter_pl. Any comma inside a user's name or message text adds extra elements, so every later row is misaligned. Changing the whole pipeline to real lists would touch the adapter and a lot of other code, so the smaller fix is to turn commas in myname and info into spaces before joining. Those two are the free-text fields. photo, times and userid are probably server-controlled, so I'm leaving them alone. There's a second problem with the split: String.split drops trailing empty strings. With an empty last field, or when nothing has loaded, the arrays come back shorter than listcount_t expects, and that can probably throw an index error in the adapter. Passing -1 as the limit keeps every slot. One side effect: because each entry ends with a comma, a -1 split leaves one extra empty element at the end. That's harmless as long as the adapter only reads up to listcount_t, but I'd like to confirm that.

Both the posts parsing and the parsing that fills listcount catch Exception and discard it. The count variable can then be left half-updated, and the user sees a spinner that turns into an empty list with no explanation. In those catch blocks I'll print the stack trace, reset the count to zero so the adapter renders nothing instead of a partial list, and show a "加载失败" toast. The loaders run on background threads, so the toast has to go through the existing handler with post rather than being shown directly. I'll wrap that in a small helper method so both catch blocks can use it.

For paging on the posts page, shang_tie and xia_tie stay active during a load. Tapping them then starts another thread that overwrites the same shared strings while the first thread is still writing them. I'll disable both buttons when the view is set up and again at the start of the page-load method. I'll re-enable them in handleMessage for what == 5, right after s4() fills the list. Disabling is simpler than adding a loading flag and checking it in each click listener.

One edge case: the failure path still posts message 5, because the Message is sent after the catch. The buttons come back even after an error, which is what I want so the user can retry. I should check that every loading path for posts actually ends up at message 5. Otherwise the buttons could stay disabled for good.

For tests, I'd check four things. A class name with spaces and Chinese characters should reach the server decoded intact. A message containing commas should appear on its own row with the following rows still lined up. An empty trailing field should not crash s1(). A forced network or JSON failure should show the toast and leave the paging buttons enabled again once the handler runs.